The test helper that starts the app and walks to the front page no longer works. A first start now shows a consent message before the onboarding, and the helper tries to tap "Neste" while that message is still up. Tests that begin on the front page or from a deep link need to get past the consent message first, declining it the way a user would.

Today AppHost.startOnFrontPage settles the app and then taps through SKIP_ONBOARDING: "Neste" followed by three "Hopp over". It checks each tap and fails with "Nothing to tap shows" plus the text if nothing matches. Because the consent message now comes first on a fresh start, the first "Neste" probably matches nothing, or it lands under the dialog. So the check fails before the onboarding even begins. I'll answer the dialog with "Avvis alle", since declining keeps the tests away from any consent-dependent tracking setup.

I'm keeping SKIP_ONBOARDING as it is, because it still describes just the onboarding taps, and its comment should drop the "first start" wording. I'll add a FIRST_START list that puts the consent answer in front of it, and use that list in startOnFrontPage. The deep-link test in MainActivityJobsTest repeats the same loop by hand, so it should switch to FIRST_START as well. Its assertion that the app ends up on menuFragment then pins down that the whole sequence works. Other tests that use SKIP_ONBOARDING directly still need a check.